On the shop verification step two screen, confirming the dialog starts the map picker with its own inline result handling. That duplicates the flow already used when the shop-location field is tapped, so the two paths can drift apart. Confirming should go through the same location-picking flow as tapping the field.

Inside the dialog's onConfirm, after dismissing, the code calls startActivityForResult on MapActivity with an anonymous ActivityCallback. On RESULT_OK with non-null data, it writes the "location" extra into etShoplocation and stores "lat" and "lon" in the fields. The click handler for etShoplocation probably already does this same launch and result handling, so the dialog keeps a second copy. Any change to one, such as a new extra or a permission check, would then be missing from the other. I'll replace the inline block with onViewClicked(etShoplocation), so confirming behaves exactly like tapping the field.

I still need to check that onViewClicked switches on the view id, handles etShoplocation's id with the map launch, and has no guard that would stop it here, such as the same dialog being shown again and causing a loop. A test should confirm and then return a location, then check that the text, lat and lon match the result from tapping the field directly.